In the apps list fragment, the method that sets up network tracking in untrusted mode is named registerNetworkCallback2. The "2" suffix is unclear and suggests some other variant exists. The method should carry a plain, descriptive name so the lifecycle code reads cleanly.

Right now onCreate-time setup calls registerNetworkCallback2 right after untrustedAppListMode is read and before initViews. The method only acts in untrusted mode: it reads NetUtility.isOnline, calls updateRetryState with the result, and then tracks networks that use cellular or Wi-Fi transport. The "2" suffix adds no meaning. It probably survived an earlier variant, so I want to check that no other registerNetworkCallback already exists in this class before I take the plain name. Otherwise the rename could collide or turn into an accidental overload.

This is a pure rename. I change both the declaration and the single call site I know of, and I keep the ordering comment about untrustedAppListMode as it is. The body stays untouched. I still need to search the project for any other references, such as reflection, tests or other classes, and update those too. Behaviour does not change, so a test only needs to confirm the fragment still compiles and that the retry state follows connectivity in untrusted mode.